The Git blame column in the editor gutter is out of step with the gutter code it feeds. Label layouts are stored per blame chunk, but each chunk knows its date and name labels only by their text. The hovered-line state uses a narrower number type than the rest of the gutter. The call into the gutter drawing uses an outdated argument name. Blame should lay out each distinct author and date label once and show the right label on every line. Hovering should be shared correctly with the other gutter parts.

Right now the provider builds `names` and `dates` with `associateWith`, so each `BlameChunk` maps to its own `TextLayoutResult`. Two chunks by the same author, or on the same day, are measured twice. More importantly, the drawing side looks labels up through `HeatedBlameChunk.nameKey()` and `dateKey()`. Those return `guilty.authorShort` and `guilty.commitDate`, which are plain strings, so a map keyed by chunk does not fit that lookup. I'll key the maps by the label text instead, pairing `chunk.authorShort` and `chunk.commitDate` with their layouts. The other option, rewriting the lookups to use the chunk, would throw away the deduplication. Keying by text is also consistent with the fact that `layoutBlameName` and `layoutBlameDate` measure exactly that text. When two chunks share a key, `associate` keeps the last one. The layouts are built from the same string and style, so they are interchangeable. When blame is null, `orEmpty()` still yields empty maps, and the column widths come from those.

The hovered-line state is created as `mutableStateOf<Int?>` and published under `HoveredStatusLine`. The gutter probably works with line numbers as `Long`, as the interline intervals in the helpers do. I'll switch it to `Long?` so the other gutter parts reading that key see the type they expect. I'll also give `extensions` the explicit `BoundedOpenMap<*, Any>` type, because the bare type is probably missing its type arguments. The `GitGutter` call needs its argument renamed to `visibleLines`. I should check that the parameter name there really changed.

A test should check three things. Every chunk's `nameKey()` and `dateKey()` must find a layout. The map sizes must equal the number of distinct authors and dates. The hover state must hold `Long` line numbers that other parts can read back through `HoveredStatusLine`.